On the recharge page, tapping the bank/payment-method row does nothing, so users cannot choose how to pay. Tapping it should open the "选择银行卡" sheet listing 支付宝 and 微信. Picking one should close the sheet and show that method's icon and name on the page.

Right now the multiClickListener on clRecharge in RechargeActivity has an empty body, so the row looks tappable but does nothing. A sheet for choosing the money way already exists, showMoneyWayDialog in the shoppingwallet dialog package, and CashOutActivity's clCashOUt row is being wired to it the same way. There is also a BankPickCallback that writes the picked bank's drawable into ivBank and its tabName into tvBankName. It is private, so RechargeActivity cannot use it yet. I'll make that class non-private and pass a BankPickCallback(this) along with the context to showMoneyWayDialog, rather than writing a new lambda inline that does the same two assignments.

The callback keeps a reference to the activity, so the dialog should not outlive the page. That is worth checking. A test should open the recharge page, tap clRecharge, and assert the sheet's title is 选择银行卡 and its rows are 支付宝 then 微信. It should then tap 微信 and check that the sheet is dismissed and that tvBankName reads 微信.